When the app starts, the library keeps songs whose music file has been deleted, along with names that no longer have any song under them. Start-up should drop those songs and the empty names after scanning the folders, so home and the browsers list only music that exists. The tests that seed the library with songs must keep passing once this clean-up runs.

Right now startHome in HomeScreenTest waits only until activity.screen is a HomeFragment. In startShowsTheDatabaseSongsAndATapPlaysThem, the test opens its own SongDatabase and inserts songs a and b before the activity is built. Once startLibrary runs a refresh after the blacklist sync, any song whose path is not a real file gets removed. The paths for a and b are probably not real files, so the start would remove the seeded songs while the test waits for "Beta". That is a race the test would lose.

I will have startHome also wait until activity.restoring has completed, so the scan and the refresh are over before the test goes on. The test then inserts into activity.database through the same insertionAdapter, after start-up. Another option is to create real files for a and b, which is the fix BrowserThemeInjectionTest needs because it seeds before launch and wants both folder songs to survive. For the home test, inserting after start is simpler and keeps the plain paths. ScreensTest should build its activity through startHome too, so no screen check overlaps the start work. The test still has to show that the inserted songs appear on home and that a tap plays them. The existing awaitMain on "Beta" covers songs that arrive after start, as long as home keeps observing the database.